The leanback selection callback in CallbackDispatcher uses opaque type names, E0 and u0_2, for its item and row view holders. That makes the override hard to read and to check against the listener contract. It should use the real leanback types, matching the sibling dispatcher.

Today the `g` override in this CallbackDispatcher takes a `u0_2?` item holder, an `Any?` item, an `E0?` row holder and an `Any?` row. If the item is a `Game`, it throws the uninitialized-property exception for `gameInteractor`. The parameter types say nothing about what they are. Judging by how the other dispatcher forwards them to `TvMainActivity.onItemSelected`, they are probably the leanback `Presenter.ViewHolder` and `RowPresenter.ViewHolder`. The other dispatcher is moving to those names, along with `Row` in place of `z0_2`, so this one has to follow. If it does not, the override signatures probably stop matching the shared listener interface.

I am only swapping the imports and the parameter types. The body stays as it is, including the `Game` check and its throw. `q0_2` is still unclear, and I am leaving it alone. I still need to check that the interface declaring `g` is updated to the same types. A compile of the module is the real test here.